The experience bonus comes out wrong. A player at level 1 can pick up the multiplier meant for level 10, because "lvl1" also matches inside "lvl10". The VIP percentage usually has no effect at all. Players should get the configured level multiplier and the VIP bonus.

Right now the level lookup tests `lvl.indexOf("lvl"+playerlvl) > -1`. For a level 1 player that also matches entries like "lvl10:…" or "lvl12:…", so which multiplier wins depends on list order. Requiring the colon that separates key from value ("lvl"+playerlvl+":") makes it an exact key match; splitting on ":" then gives the value as before. The VIP step computes `getVipPercentge()/100` with integer division. Any configured value below 100 becomes 0, so the factor is exactly 1 and the bonus disappears.

I'll make `percentage` a float and divide by `100f`. The product goes into a new float, `bonusExp`, rather than back into the integer `exp`, and `Math.round` then gives a real rounding point. The value is still read with `Integer.parseInt`, so fractional multipliers in the config are still not accepted. A test should pin down that level 1 takes the "lvl1:" value even when "lvl10:" comes first. It should also check that a VIP percentage of 50 scales the result by 1.5 before rounding.